The enrollment merge test in the legacy merge builder test seeds its own EGT setting row, dated 1990-01-01, and then expects the builder to resolve to that same row. It also merges into an in-memory person instead of one that was saved and reloaded. Because of this, the test mostly checks its own fixture. I want it to run against the project's shared EGT reference data and a persisted person, so it shows how the builder really resolves the setting.

Right now `referenceRows()` MERGEs two rows: a County lookup (915001, 'Alachua') and an `egt_setting` row with id 915001 and effective date 1990-01-01. The enrollment test builds a `HECLegacyEnrollment`-style record with status "6", a cancel/decline reason, and an EGT effective date of 19900601. It merges that into `person()` and asserts the EGT setting identifier is 915001. Since the test inserted that row itself, with an effective date just before the record's date, the assertion mainly confirms that the fixture exists. It does not show that the builder picks the right setting from the data the application actually uses. An extra row like this can also shadow whatever the shared data holds for that period.

I'll drop the `egt_setting` MERGE and keep the County row, which other tests probably still use. In the enrollment test I'll get `personService` from the context, save a new `Person`, reload it with `getPerson` using its entity key, and build into that. This way the merge runs against a managed person, the same as in real processing, instead of a detached stub. The expected identifier becomes 920001, which is probably the shared test data's EGT setting in effect on 1990-06-01; I still need to check that against the fixtures. The test should keep pinning three things: the enrollment status code stays "6", the resolved EGT setting id is 920001, and the cancel/decline indicator is TRUE.